The "copy downloaded local path into both media lists by id" logic is duplicated as two identical loops in this photo fragment, and the same pair is copy-pasted across many sibling photo fragments. It should exist once, so that every fragment updates both lists the same way.

In the download-success runnable, the code walks `medias` and then `noTakePicMedias`. In each list it finds the first entry whose id equals `target.getId()` and gives it `target.getLocalPath()`, then breaks. After that it notifies both adapters and shows the toast. The lists can hold different instances of the same media, which is why it matches by id and not by reference. The same two loops sit in many sibling fragments that all extend `BasePhotoFragment`. That makes `BasePhotoFragment` probably the natural home for one `setLocalPathById(list, target)` helper, and the base class still needs a look to confirm it.

The helper has to keep the current semantics exactly. It compares with `target.getId().equals(...)`, so a null target id still throws as it does now. Only the first match per list is updated. The lists are mutated in place before the adapters are notified. A test should pin down that both lists get the path when they hold distinct instances, that only the first duplicate id in a list is touched, and that a list with no match is left unchanged.